The profile tests cover viewing a colleague's profile and what their upcoming events show, but nothing exercises editing your own profile end to end. An admin opens their profile's settings, chooses "Edit Profile", changes their name, department, phone, email, location and birthday, and saves. That journey touches several screens and a birthday picker dialog, and it writes back to the stored user record. We want a test that drives this flow and checks that the saved record and the refreshed profile header both reflect the edits, so regressions in the edit form are caught.

ProfileTest already signs users in and calls openProfile with a user id and an expected row count, then compares the visible rows. It never goes past the profile screen itself. The edit flow goes through more steps. The profile fragment's custom bar has a right image button that opens a settings list (ProfileAdminFragment). Its "Edit Profile" row opens ProfileEditFragment. A birthday field there shows a BirthdayPickerFragment under the tag "birthdayPicker". The save button is the edit fragment's custom bar right button. To drive all of this I need a few small helpers, not ad hoc lookups.

The main helper is a reified shown<T>(). It polls the activity's supportFragmentManager for whatever sits in R.id.fragmentFrame, casts it to T, and waits until its view exists. Fragment transactions are asynchronous, so checking the type alone is not enough. Without the view, findViewById would fail. On top of that, tapSetting waits for the settings RecyclerView to contain a title, then clicks the child at that index. This works as long as the list is short enough that every row is laid out, which is probably true for a settings screen. openSettings wraps openProfile plus the bar click. I'm using the existing rows() and waitFor helpers, not Espresso, to stay consistent with the rest of the class.

In the test, the admin opens profile "2" (Alex Morgan) and edits it. The location spinner is filled asynchronously, probably from a lookup tied to the department, so I wait for its count to reach 2 before selecting index 1. The birthday picker is a dialog-like fragment in the edit fragment's parentFragmentManager, found by its tag, so I wait for it by tag rather than through the frame. Selecting position 19 on the day spinner and 6 on the month spinner should give day 20 and July, assuming zero-based lists starting at 1 and January. After confirming, I check that the birthday text reads "20 July" before saving. That separates picker bugs from save bugs.

After saving, the app should go back to the admin fragment. I then read the stub backend's record through stubUser using the new email. The email change is part of what is being checked, since looking the user up by the new address only works if the update was stored. The fields to assert are firstname and lastname, split from "Alexandra Morgan-Reid" on the first space, then departmentId "11", phone, locationId "21", and dob "2000-07-20". The year presumably comes from the existing birth date, since the picker only offers day and month. I'm not certain about that, and the expected value pins it down.

Finally I unwind back to the profile and wait for the header row to read "Alexandra Morgan-Reid People & Culture 0 0". This proves the profile reloads after an edit and does not show stale cached data. It also confirms that department index 1 maps to People & Culture. The imports for the widget types, Fragment, the fragment classes and the stub helpers need adding. No production code should change.